In the order list, cancelling, confirming receipt of, or removing an order sometimes makes the screen act on the wrong row. After the server call succeeds, the screen is told to act on the position the row had when it was bound. If other rows above it have been removed in the meantime, for example through a quick second action or a refresh, that position now points at a different order, or at nothing. The listener should get the row's current position, and should not be called at all once the row has left the list.

Each of the three actions in ProductOrderAdapter (cancel, receive, remove) subscribes to a request with a ResponseObserver. In onSuccess it checks that listViewModel.itemCount minus position is greater than zero, then calls itemClickListener.onItemClick(position). Here position is the index captured when the row was bound. The guard only confirms that this stale number is still below some count. It does not confirm that the slot still holds the same item. When rows above have gone, the listener acts on a neighbour. The ItemClickListener Javadoc even states that it receives the bound-time position, so that contract needs rewording too.

The cause is trusting an index across an asynchronous gap. One option the code suggests is asking the holder for its adapter position. But the callback does not hold the ViewHolder in a way I want to rely on, and a recycled holder could belong to another row by then. Instead I will look the item up by identity. A small private indexOf(Object) loops over getItemCount() and compares getAdapterItem(i) == listViewModel, returning -1 when the item is not found. Reference equality is deliberate: two orders could compare equal by value, and I want this exact row object. Both the guard and the argument use this lookup. If the item is gone, nothing fires. Otherwise the listener gets where it is now.

The scan is linear, but it runs once per completed request on a short list, so the cost is negligible. I call indexOf twice. Both calls happen on the same main-thread callback with nothing in between, so they agree. Failures still go to the exception handler, and the listener is still skipped when null.

Callers of onItemClick probably remove or refresh the item at the given index, and they should be checked to make sure they expect a live position. A test should do the following. Bind several orders, start an action on a lower row, and remove a row above it before the response arrives. Then assert that the listener receives the shifted index. Separately, assert that the listener is not called when the acted-on row itself was removed first.